The recent-search panel in global search shows at most eight entries in each of its sections: recent apps, recent contacts and past text searches. Anything older is silently hidden, even though it is still stored. Users scrolling the panel expect to see their whole recent history, not an arbitrary cut. Each section should list every valid stored entry, newest first where the list is ordered that way. Entries for uninstalled apps or malformed records should still be skipped.

Today RecentSearchFragment builds three LinearLayouts: recent_apps_lay, recent_contacts_lay and string_searches_lay. Each loop stops once the layout's child count reaches MAX_ITEMS, which is 8. The cap counts added views, not list positions. So entries skipped because a package no longer exists, the "//" split has fewer than two parts, or the separator is missing do not use up a slot. The comment says the lists keep growing, so the cap was meant to keep the panel short. That trades away history the user wants to see. Any real bound on growth probably belongs where the lists are stored, not in the view, but that still needs a look.

The fix is to drop the constant and let each loop run over the full list. I keep the existing skip conditions exactly as they are. The searches list is still reversed before the loop, so the newest appear first. The contacts section still only renders when isContactSearchEnabled is true. I considered raising the limit instead, but any number is just as arbitrary. The panel already sits in a scrollable area, so an uncapped list is reasonable. Nothing else refers to MAX_ITEMS in the lines I'm touching, though I should check the rest of the project before deleting it.

A test should store more than eight recent apps, contacts and searches. It should then open the panel and assert that every valid entry appears as a child, in the expected order. It should also check that invalid or uninstalled entries are still left out.